Calling a service currently drops every parameter the caller passes: the context it runs with starts out empty. Each incoming parameter should be visible to the service by name. Callers should also be able to choose the method with "exec" as well as "method".

In ServiceSpecification, createServiceContext takes an Object params, builds a new ServiceContext and hands it back untouched. Nothing the caller passed reaches the service. The params object is probably a ServiceInput in practice, so I'll cast it and copy each name from getParamNames into the context with setValue. The value comes from getStringParam, defaulting to null when a name has no value. Copying only string values is the simplest choice that fits the context's setValue. Typed conversion can stay with the argument specs. The cast will fail with a ClassCastException if some caller passes something other than a ServiceInput, so the callers still need a look. The method selector in the constructor also gets "exec" as a second name, and its description and "" default stay as they are.

A test should build a ServiceInput with a few named params and check that each one comes back from the context under the same name, including a param with no value. A second test should confirm that "exec" selects a method just like "method" does.